The chat detail half-screen dialog is not finished. It subscribes to the conversation, the other user's card, the wallet balance and IM notices, and it wires the back key to a dismiss with a reason. Several of the handlers it relies on are missing, though. The IM notice stream is also read as plain strings when the notices are IM objects. The dialog should show its content once the conversation loads and offer a retry on failure. It should fill the title with the other user's nickname, avatar and wealth level, keep the gift panel's balances current, play gift animations for this chat, and log why it closed.

Today the dialog's setup observes `detailViewModel.balanceState` and the "imNotifyKey" channel and passes each value to a handler. It also sets `backListener` to call `requestDismiss("callback_back")`. All three of those targets, `handleBalanceViewState`, `handleNotify` and `requestDismiss`, need a definition inside this class. The notice channel is read as `EventBus.get<String>`, but the IM layer publishes `BaseIM` objects on it, so its handler could never get the notice it needs. The conversation and card observers, and a keyboard hide, probably rely on helpers of their own, and I still need to check those call sites. I will give the dialog one small private method for each.

For the notice channel I change the type parameter to `BaseIM`, so `handleNotify` receives the real object. I forward it to `DispatchingObserver<BaseIM>(this, 4)`, whose branch probably decides whether the gift is between this chat's two users and plays the animation. The other approach would be to unpack gift notices inline. That would duplicate filtering that belongs in one place.

The balance handler follows the chat room view model's own wallet reads, as its comment says. On success it runs `WalletCallback(false, conversationViewModel, 1)` with the `UserWallet`, so the gift panel reads the same stored balances in both places. On failure it toasts `errorMsg`. `ChatListViewModel.load` posts `DataUiState(false, null, …)` on error, so `data` can be null there. That is why I only touch the wallet on success.

The card handler fills the title whenever `state.data` is non-null. It sets the nickname text, loads the avatar with `GlideImageLoader.loadHeader`, and calls `levelView.updateLevel` with `userLevel?.wealthLevel`, falling back to 0 when the user has no level info. If the state is not a success it also toasts the message. The conversation handler hides `viewState` on success. On failure it calls `setState(2)`, which I expect is the retry state; I need to confirm that against the widget. `requestDismiss` logs the reason under `TAG` and calls `dismissDialog`, so the title's back button and the back key each leave their own log line. I need to confirm that `TAG` exists in this class or its companion. `dismissKeyboard` hides the soft keyboard on `binding.root` through `CommonUtils.hideKeyboard`.

Other changes come with this. `conversationId` becomes `@JvmField`, probably so Java callers that open the dialog can set the field directly. The new imports (`Log`, `BaseIM`, `UserCardInfo`, `UserWallet`, `DataUiState`, `V2TIMConversation` and the util classes) must resolve. Whoever posts on "imNotifyKey" has to post `BaseIM` and not strings. I should check that every publisher agrees with the new type, or the cast at observe time will fail.

A test should pin down several behaviours. A failed wallet state must toast and not touch the wallet. A card with no `userLevel` must show level 0. A failed card state must still fill the title when data is present, and also toast. A failed conversation state must leave the state view visible in the retry state. Pressing back must log "callback_back" and dismiss. A `BaseIM` gift notice posted on "imNotifyKey" must reach the dispatcher without a class cast error.